The home sort popup class is misspelled as HomeSortPupupWindow, and the typo runs through both home list fragments and the popup's ButterKnife view binder. Anyone searching for "Popup" misses it, and the mismatch with normal spelling makes the code harder to read and maintain. The class should have the correctly spelled name everywhere it is declared, bound and used, with no change in behaviour.

Today the popup that fans out the income, lumpsum and term options is declared as HomeSortPupupWindow extends BasePopup. HomeExclusiveFragment and HomePreferredFragment import it, hold it in a field, and build it lazily in their click handlers, passing the shared params map. The ButterKnife binder is named HomeSortPupupWindow$$ViewBinder and is typed against the class. The problem is only the class name; the logic is fine. I am renaming the class, its constructor and file to HomeSortPopupWindow, renaming the binder to match, and updating the imports, field types and constructor calls in both fragments.

I am leaving the field name homeSortPupupWindow in the fragments as it is, to keep the rename to the type and avoid touching every line that uses the field. That can be cleaned up separately. ButterKnife finds binders by class name plus the $$ViewBinder suffix, so if the binder's name does not match the class, binding quietly fails at runtime. Other references may exist, such as layouts or proguard rules, and still need a search. A smoke test should open the popup from each fragment and check that the option views are bound and that the sort params still reach the next request.